In IMesh, getRZoomY names its parameter "width", but the method's own doc comment says the argument is an angle in radians. Callers and readers are misled into passing a pixel width. The parameter name should say it is an angle, with no change in behaviour.

getRZoomY takes a float called width, but only ever passes it to Math.cos and Math.sin. The doc comment above it already says it is an angle in radians, with the example of angle 0 giving 800 when GHeight is 800 and GWidth is 480. The method works out the diagonal-style extent from IVal.GHeight and IVal.GWidth rotated by that angle. In both branches it divides by mBitmap.getHeight(). The local nowwidth really is a length, so the parameter name clashes with it and makes the signature misleading.

I'm renaming the parameter to radians and using the new name in both trig expressions in both branches. The arithmetic stays exactly the same. Renaming a Java parameter does not affect callers, so no other file needs to change. A simple check should confirm that angle 0 with an 800-high screen and a 400-high bitmap still returns 2.0, and that a nonzero angle gives the same result as before.